When a user submits an order without choosing a coupon, the order creation and WeChat confirm-pay requests still send a coupon value built from an empty coupon id and the warehouse id. The backend may treat that as a real coupon. Orders without a coupon should carry no coupon at all.

Right now both the tryCreateOrder request and the weixinConfirmPay request always put "couponId" into params as selCouponId + "-" + warehouseId. If the user never picked a coupon, selCouponId is empty or null. The request then carries something like "-123" or "null-123", and the server probably tries to parse that as a coupon reference. The fix is to add "couponId" only when TextUtils.isEmpty(selCouponId) is false. TextUtils.isEmpty covers both null and "". Leaving the key out seems cleaner than sending an empty string or a bare warehouse id, because then the server's no-coupon path does not depend on how it parses a partial value.

Both call sites build the value the same way, so both get the same guard, and the other params stay as they are. I still need to confirm that the backend accepts a missing couponId on both endpoints. A test should check that with no coupon selected, params has no couponId key, and that with a coupon selected the value is still id-warehouseId.